The beta home screen shows several sections that cannot do what residents expect. Tapping a reservation only offers an immediate cancel, with no way to open the booking first. Front-desk instructions can be read but not deleted. Marketplace listings can only be opened: there is no way to email the seller, mark an item sold or remove it. Residents who are allowed to post have no way to start a new listing from home. Each section should offer these actions, so residents can manage bookings, instructions and listings without leaving the home screen.

Today `sectionRows` gives each reservation a single "Cancel …" row wired to `cancelEventReservation`. Each instruction gets one row that calls `showInstruction`, and each marketplace item gets one row that calls `openMarketplaceListing`. In `onAction`, the fragment routes a fixed set of `HomeAction`s to `HomeActivity` and sends everything else to `else -> Unit`. The state callbacks I need (`cancelReservation`, `deleteInstruction`, `emailSeller`, `markListingSold`, `deleteMarketplaceListing`, `openCategory`) probably already exist on `ContentState` and emit their actions. If so, nothing produces those actions from the UI, and any that are emitted are silently dropped. The fix is mostly wiring rows to those callbacks and handling the actions.

For rows, I'll switch the reservation, instruction and marketplace mappings from `map` to `flatMap` so each item yields several rows. A reservation gets its own row, named after the amenity, that calls `cancelReservation(id)`. The existing "Cancel" row stays. I use `listOfNotNull` so the opening row only appears when `r.id` is present. Instructions gain a "Delete …" row. A marketplace item gets its title row, an "Email …" row, "Sold …" and "Delete …". The Email row appears only when `m.email` is non-null, and the use case fills that email only when the posting's `showEmail` is set. The sell button comes from `MarketPlaceConfig`. Only when `canSell` is true and a `categoryType` is known do I render a button after the rows, using the existing `create_menu_sell_in_the_marketplace` string. A section with no rows but with that button should not also show the empty text, so the empty-text condition has to account for it.

In the fragment, `CancelReservation` opens `openReservationV2`. `OpenCategory` needs the category type object, not just its id, so it fetches it from `BulletinBoardRepository` and hops to the main thread before calling `openMarketplacePosting`. Sold and Delete both take the listing off the marketplace. Rather than adding a separate delete call, I'll treat both as expiring the posting now. `endListing` fetches the posting, rebuilds it with the same fields but `Date()` in the date slot after `contactPhone`, and hands it to `updatePosting`. The sync path (the comment names `UpdatePostingWorker`) then pushes the change. That keeps the server change on one path. There's no UI touch in that chain, so it needs no main-thread hop.

Both chains are Rx subscriptions started from the fragment, so I'll hold them in a `CompositeDisposable` and dispose it in `onDestroy`. Otherwise a late emission could reach a destroyed activity. Errors are ignored for now: a missing posting or category simply does nothing. That is acceptable for a beta screen, but worth revisiting.

Edge cases. A reservation without an id still gets its Cancel row, whose callback already no-ops without an id. An item without a title gives rows like "Sold " with empty text, matching how titles were already handled. If the config has `canSell` true but no marketplace category, there is no button and the empty text behaves as before.

Tests should pin down the row text that start-from-seed renders. The existing home test's expected list now needs "Sold City bike" and "Delete City bike" after "City bike", with no Email row for that seed. A new test should seed an instruction and an upcoming approved reservation. It should then check that the reservation's own row starts `ReservationV2WebViewActivity`, and that tapping "Delete …" on the instruction removes it on the server.